The video module screen can't be assembled by Dagger yet. Its view only has a plain constructor that takes the equipment list adapter, so the graph can't provide it. The activity, presenter and data adapter that need that view can't be injected either. The screen should build through the normal injection path, like the other screens.

Right now VideoModuleView is marked @ScreenScope but has an ordinary primary constructor taking VideoModuleEquipmentListAdapter. Dagger only builds such a class if the constructor is annotated or a module provides it. The new VideoModuleDataAdapter takes VideoModuleView in its @Inject constructor, and VideoModuleActivity extends MVPActivityBase2 with the view as a type parameter and calls AndroidInjection.inject. So the view has to come out of the graph. The equipment list adapter already has an @Inject constructor and is screen-scoped, so it can be supplied automatically.

The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. I'd rather not write a @Provides method in a module, because that just duplicates the constructor. Keeping @ScreenScope means the data adapter and the base activity share one view instance. Some screen component still has to wire the activity. I need to check that it exists and carries ScreenScope. A test should confirm that the component builds and injects one shared view into the activity and the data adapter.